The goods detail button listeners are being moved out of GoodsDetailActivity into standalone classes in the same package. The around-closure for the second button still refers to the old nested listener and its old body method. It needs to target the relocated listener so the click path keeps building and working.

Right now GoodsDetailPatchB's closure unpacks its captured state array. Index 0 is the listener, 1 is the View, 2 is the JoinPoint. It casts index 0 to GoodsDetailActivity.SecondButtonListener and calls that nested class's static onClickAroundBody. The state array is the only input read. Once SecondButtonListener stops being nested in the activity and its static entry point changes name, that reference and the cast both break. The sibling closures for the first button and the index navigation listener are being pointed the same way, so I'm keeping all three consistent.

The fix is small. I import SecondButtonListener from the detail package, cast state[0] to it, and call its onClickAdvice. The order of the state array stays as it is. Whatever builds GoodsDetailPatchB has to keep passing the listener, View and JoinPoint at those positions, otherwise the unchecked casts will fail at runtime. A test should click the second button and check that the advice body runs with the same listener and View.